Code reaches the service locator in several inconsistent ways: a public INSTANCE field, a lowercase instance field, and AppContext-style accessors. This makes the global dependency hard to follow and hard to change. Every call site should use one uniform accessor, and behaviour must stay exactly as it is.

In the social-account disconnect handler, the JsonRequest gets its target service through ServiceLocator.INSTANCE.getServiceManager().getCurrentService(). Other call sites get the same kind of object in other ways. Some use ServiceLocator.instance, some use ServiceLocator.AppContext with getServiceStore(), getServiceProvider() or getServiceLocator(), and some read fields such as context and externalSystemsHelper straight off INSTANCE. The problem is not a broken request. The problem is that there are several parallel paths to one singleton. I am routing every call site through getInstance(), because that gives one entry point. I am not standardising on the INSTANCE field, which the code also offers, because an accessor lets the locator control how it is created later.

Here the only edit is swapping INSTANCE for getInstance(). The "profile/ExternalSystems/" path, the CompletableFromSingle wrapping, the main-thread observation and both consumers stay untouched. A matching move to getInstance() has to go into every other call site, including the fragment, the callables and the error consumers. A test should check that disconnect still sends its request to the current service at "profile/ExternalSystems/<provider>".